Calls to JMessage.showMessageDialog across the code pass raw numbers for the message type and the option type, such as 0, 1, 3 and -1. In this class every error dialog passes -1 as the option type. A reader cannot tell what -1 means without looking up Swing's values, and a wrong number slips through review easily. The calls should say what they mean by using Swing's named JOptionPane values. Every dialog must look and behave exactly as it does today: same icons, same buttons, same return values.

In this class, each failure path for choosing a file or directory opens an error dialog through JMessage.showMessageDialog. That covers a filename containing blanks, a file or directory that cannot be read, and the catch blocks that report "Error while choosing the filename." or "...the directoy." The message type is already JOptionPane.ERROR_MESSAGE, but the option type is the bare literal -1. JMessage probably forwards both ints to JOptionPane. Swing defines DEFAULT_OPTION as -1, so the literal was always meant as the default option and is just unreadable.

My plan is to replace each -1 with JOptionPane.DEFAULT_OPTION. The compiled value is identical, so nothing the user sees changes. I considered adding an overload of JMessage that leaves out the option type, or JMessage's own named constants. Either would widen JMessage's API and duplicate what Swing already names. The standard constants need no new code, and readers already know them. This class uses JOptionPane already, so it probably has the import. Other callers that only passed numbers will need `import javax.swing.JOptionPane` added.

The same cleanup belongs in the other callers, and there the message type needs care too. Literal 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The overwrite prompt in Saving uses 3 and 1, which become QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. In that call the 1 is an option type, not a message type, so it must not be read as INFORMATION_MESSAGE just because the number matches. Its caller compares the result with 0, and YES_OPTION is also 0, so that comparison keeps working. The overload that also takes an exception gets the same treatment. The small demo in JMsgTest should use the named values as well, since it shows how JMessage is called. I still need to search the whole project for any remaining numeric calls.

There is little to test, because the behaviour does not change. A useful check would assert that JOptionPane.DEFAULT_OPTION equals -1, along with ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1, QUESTION_MESSAGE = 3 and YES_NO_CANCEL_OPTION = 1. That pins down that the substitution keeps the same values. Beyond that, a search for showMessageDialog calls that still pass bare integers is worth keeping, so new literals do not creep back in.